The smart-TV player screens are built against two different player APIs. Some use PlayerManager with SimplePlayerListener, others use LocalPlayer with PlayerListener and getCurrentTrack. This key-listener screen is one of the latter. All track screens should talk to the player the same way, so they keep compiling and behaving alike as the player library settles on a single listener base type and current-item accessor.

Today this fragment builds an anonymous PlayerListener that overrides onTrackChanged and calls super. On setup it draws LocalPlayer.getInstance().getCurrentTrack() first and only then registers the listener, so the screen isn't empty before the first change arrives. Sibling screens already use a different pair, SimplePlayerListener and getCurrentPlayable, through PlayerManager. The player library now offers PlayerListenerAdapter, a listener base class whose onTrackChanged can still be called through super, along with getCurrentPlayable on LocalPlayer. I'm moving every screen onto that one pair rather than keeping two vocabularies that refer to the same player.

In this file only three things change: the import, the type of the anonymous listener, and the call that supplies the initial track. The override signature, the super call, and the draw-then-register order all stay as they are. I still need to check whether this fragment removes its listener anywhere, since the caption-style screens do that in onDestroy. A test should confirm that the screen shows the current playable right after setup and refreshes when onTrackChanged fires.